In the "viewed by" list screen, every refresh or load-more starts a Timer whose background thread never ends, so threads pile up over time. Also, when the condition guarding the delayed update is false, the pull-to-refresh or load-more spinner never stops. Both need fixing.

In both places where the fragment posts a delayed UI update, it calls new Timer().schedule(o, 200) and drops the reference. A java.util.Timer keeps its worker thread alive until someone cancels it, so each refresh or load-more leaks one thread. I'll add a small static helper, scheduleOnce, that creates the Timer and wraps the task so it runs and then cancels its own timer in a finally block. That way cleanup happens even if the task throws. I'm not switching to a Handler or a shared executor because I want to keep the existing TimerTask bodies untouched.

In the first method, the branch whose condition is false currently does nothing, so the refresh view never finishes. I'll add else branches. If Isrefresh is set, call refresh.finishRefresh(), otherwise call finishRefreshLoadMore(), matching which action started it. A test should confirm that no timer threads are left after the task runs, and that the spinner stops on both paths.